The deferred resume actions no longer build against the current screen code. Several fragments have renamed their view bindings and adapter members. The avatar room's closet container, the meetup camera progress view, the notice input field and the hot-item list's scroll call all changed names. The costume color adapter now exposes differently named selection and color-list members. The report screen that takes free-text input is now a different fragment class. Each resume action should reach its views through the current names so the project compiles, and resuming each screen should keep its existing behavior.

ResumeActionWrapper is a Runnable that switches on `kind` and casts `target` to a specific fragment. Each branch then does a small piece of work on resume. It invalidates the recommend-space list's decorations, logs the closet pager and tab heights, and scrolls the costume color list to the selected color. It resets the hot-item list to position 0, zeroes a camera progress value, moves the notice cursor to the end, and refocuses the report input. Many of these branches go through names that no longer exist on the fragments: `binding.closet`, `colorListAdapter.selectedId` and `items`, `recyclerView.l0(0)`, `binding.progressBar`, `binding.noticeInput`, and `ProfileReportDetailFragment` with its `binding!!`. Kind 0 also calls a static `invalidateDecorations` helper on the dialog fragment.

I plan to keep the branch structure and change only how each branch reaches its views. For kind 0 I call `invalidateItemDecorations()` directly on `binding.spaceRecommendList`, which removes the dependence on the static helper; I should confirm that helper did nothing more than that. The closet views live under `binding.myroomContents`. The hot list uses the standard `scrollToPosition(0)`, which is clearer than the unclear `l0`. The camera progress view is `progressIndicator` and the notice field is `etNoticeInput`. Kind 11 casts to `ProfileReportEtcInputFragment` and reads `_binding!!.editReportInput`. I want to check that `_binding` is reachable from this class. I also want to check that it is still non-null whenever this runnable fires, because the `!!` will throw if the view is already gone.

The costume branch needs the most care. `selectedCategoryKey` replaces `selectedId` and `colorCodes` replaces `items`. I keep both null guards so that nothing scrolls unless a key and a list are both present. I still need to verify that `CostumeFragment.scrollToColor` accepts the key's type and the `colorCodes` type. If the key is a category key rather than a color id, the lookup inside scrollToColor may need a look. The notice branch keeps `Selection.setSelection(content, content.length)`, so the cursor still ends up after the last character, including for empty text.

Nearby observers change along with this: AvatarMyRoomFragment now registers AvatarMyRoomEventObserver where it used ObserverRouter. Tests for this class are probably best kept small. For each kind, resuming should produce the same visible effect as before: the recommend list redraws its decorations, the hot list is at position 0 with `dataLoaded` false, the camera progress reads 0, and the notice cursor sits at the text length. The costume list should scroll only when both the selected key and the color codes are non-null. The report input should end up focused.